The profile calendar binding still refers to click-handler types in the old bare `listeners` package and routes its text through `utils.StringUtils`. The rest of the bindings use `app.listeners2` for these interfaces and no longer depend on those helper classes, so this binding is out of step and will not compile against them. It should accept the `app.listeners2` item-click and click-handler types and build its name and member-count text with nothing beyond the standard library, so the shared listener interfaces have one home.

Today `setVariable` casts variable id 5 to `listeners.ItemClickListener` and id 197 to `listeners.ClickHandler`. Id 5 is accepted but not bound in this layout, and id 197 goes to `setViewModel2`. The overridden `setViewModel2` and `_internalCallbackOnClick` are also typed against `listeners.ClickHandler`. In `executeBindings`, the first name is built with `utils.StringUtils.withPrefix("", …)`, the member count with `withPrefix("active members: ", …)`, and the full name with two nested `StringUtils.concat` calls. Other bindings are dropping imports of `listeners.ClickHandler`, `callbacks.ClickHandler` and several `StringUtils` classes in favour of `app.listeners2.ClickHandler` and inline concatenation. This file needs to follow so it matches the base class and the handler objects callers pass in.

The type change is mechanical. I am writing the fully qualified `app.listeners2.*` names at each use site rather than adding imports, which keeps the edit local and matches how the file already spells types. Because `setViewModel2` is an override, its parameter type has to match the base binding's declaration. I need to confirm `LiveClassZoomBinding` declares it with `app.listeners2.ClickHandler`. `ClickData(View)` must also exist on that interface.

For the strings I am using plain Java concatenation. An alternative is to keep a helper and point it somewhere else, but the other bindings inline `"" + x` and `a + " " + b`, and I want them consistent. The full-name expression leads with `""` so the `+` is string concatenation throughout. One edge case changes meaning: with a null first name, last name or active-members value, Java renders the text "null", for example "active members: null" or "Ann null". What `StringUtils` returned for nulls depends on its implementation, so this may be a visible change. The comment above the full-name line still says the null result depends on StringUtils and will need rewording. The visibility logic for an empty short description is separate and unaffected.

A test should set a handler through id 197 and confirm a click calls `ClickData` with the view. It should check that "Ann" and "Lee" produce "Ann Lee" and that a member count of 5 produces "active members: 5". It should also record what a null first name or member count now displays, so any change to that output is deliberate.